The lineup screen state factory starts its side effects (the media player effect, the screen effect, the scroll effect and the disposable cleanup for the lineup details) through a local helper class rather than through the Compose runtime's own effect entry points. The helper's argument order differs between calls, which makes these sites hard to read and check, and it hides what the runtime actually does. I want this file to call the standard runtime effect APIs directly. The keys, the remembered blocks and the behaviour should stay exactly as they are now.

Right now the factory builds each effect block lazily in a composer slot and then hands it to `Builders.launchedEffect` or `Builders.disposableEffect`. For the launched effects the composer comes first and the key last. For the disposable effect the key comes first and the composer last. There are three launched effects: one keyed on `mediaPlayerState` and two keyed on `lineupDetails`. There is also one disposable effect keyed on `lineupDetails` that runs the remembered `LineupStateCallback`. The wrapper adds nothing I rely on, and the mixed ordering is exactly what makes a swapped key or a swapped block easy to miss.

I'll replace each call with `EffectsKt.LaunchedEffect` or `EffectsKt.DisposableEffect` from androidx.compose.runtime. These use the runtime's own parameter order: key, block, composer, then the changed-flags int. I pass 0 for the flags, so the runtime treats nothing as known-unchanged and compares the key itself. That is the conservative choice, since this code has no stability information to offer. The `Builders` import goes away here, so I need to confirm no other `Builders` reference is left in this file. The sibling composables are moving the same way. One of them still imports `Builders` for other calls, so the class itself probably can't be deleted yet.

I am deliberately not touching the keys or how the blocks are remembered. The scroll block is recreated when `entriesListState`, `listState` or `lineupDetails` change, but it is passed with `lineupDetails` as the effect key. That pairing stays as it is. The goal here is only to change the call form. Slot order matters too: each `nextSlot`/`updateSlot` pair must still come before its effect call, in the same sequence, so the composer's group layout is unchanged.

A test should pin down that each launched effect starts once on first composition and restarts only when its key changes. Changing `mediaPlayerState` should restart only the player effect. Changing `lineupDetails` should dispose the old callback and restart both screen and scroll effects. A test should also confirm that the disposable callback's dispose runs when the composable leaves the composition, and that `lineupDetails` is still returned unchanged.